The private retry helper in NotificationInjectorUtils, and its copies in the other injector objects, is named `onOnIntercept`. That name says nothing about what the helper does. It should carry a clear, consistent name across all the injectors so the retry path is easy to follow.

In NotificationInjectorUtils, `onOnIntercept(chain, request)` proceeds with the request a second time and rebuilds the response body. If that fails, it returns a dummy response with code 700. The interceptor calls it only after the first attempt has thrown, passing the request that now has the Authorization, channel and personid headers. The doubled "onOn" reads like a typo and hides the fact that this is a retry. I'm renaming it to `proceedAgain`, which matches the existing comment "proceeds again and rebuilds the response body". I'm choosing a rename over inlining the body because the helper keeps the retry and its fallback in one place.

The rename has to be applied the same way in TotalSalesVolumeInjectorUtils, TransactionsInjectorUtils, ReferralInjectorUtils, InjectorUtils and OktaInjectorUtil. Comments that mention the old name need updating too. Because the helper is private, there are no outside callers to break. Behaviour does not change: the signature and body stay the same, so no new test is needed beyond a build check that no reference to `onOnIntercept` is left.